In security mode, the edit field returns the wrong value. The CVC, expiry and card-number formatters read the on-screen text, which already holds mask characters for earlier input, so the stored value fills up with mask characters instead of the digits the user typed. Expiry input in security mode can also lose its slash after month. Calling getEditTextString before any edit has happened fails. The value returned should always be the real digits, with the expiry slash in place, whether or not an edit has occurred.

Each formatter starts from editable.toString(). formatExpiry and maskCvc put that straight into rawText, and the card-number path builds originalString from it with spaces stripped. Once the formatters have drawn maskChar over earlier characters, the next keystroke reads those mask characters back as if they were input. rawText ends up holding mask characters, so getEditTextString returns them instead of the number. In security mode getEditTextString also calls rawText.trim() with no check, and its own comment admits that at least one formatted edit must happen first.

I'll add a small helper that rebuilds the real string before anything else runs. For each character of the shown text, if it is maskChar and rawText already has a character at that index, I take that character from rawText. Otherwise I keep the shown character. All three formatters call it. This keeps the existing flow and needs no separate key listener. It does depend on shown and raw positions lining up. For the card path, rawText may include separators that originalString has lost, so the index mapping there still needs a look. For the expiry in security mode, I insert '/' at index 2 when the string is longer than 2 and the slash is missing, so a value typed as digits comes out as month, slash, year. getEditTextString falls back to the field's text while rawText is null.

Tests should type digits one by one in security mode and check what getEditTextString returns. A CVC should come back as its real digits. An expiry typed as four digits should return the slash-separated form. A card number should not contain maskChar. Calling getEditTextString on a fresh field should return the field's text without throwing.